Nullness annotations in the codebase come from several inconsistent sources: `app.annotation3.l_2`, `app.annotation3.NonNull`, `annotations.NonNull`, `annotations.NotNull`, `app.annotation.NonNull`. Tools and readers can't treat them uniformly. Everything should use the standard AndroidX nullability annotations, so that nullness contracts are clear and checkable.

In `LabeledEntity`, the fields `label` and `labelProvider` carry `app.annotation3.l_2`, an annotation whose meaning is unclear from its name. So do `getLabel`, `getLabelProvider` and `toString`. Judging by how it is used here and in `LabelProvider` and `DiagnosticTypes`, it probably means non-null. I'll switch the import and each use to `androidx.annotation.NonNull`. Meanwhile `getLabel` keeps its note that `labelProvider` must be set first. The annotation doesn't enforce anything at runtime, so that caveat stays true.

The same swap has to happen wherever the other variants appear. That covers `annotations.NotNull` in `PasscodeChecker`, `PasscodeCheckerImpl`, `VoipLogManager` and `ThreadListFragmentCore`, along with every `@NotNull` usage site in those files. `ThreadListFragmentCore` already imports `androidx.annotation.NonNull`, so it will probably end up with a duplicate import that needs a look. Once the migration is done, I should search for leftover references to the old annotation packages. Nothing here changes behaviour, so the real check is that the project compiles.